In the chart classes' top-left info methods, the local that holds ThemeConfig.zodiac is named zoneId. That reads like a timezone identifier, and these classes already use pending.zoneId for timezones. The local should be named for what it holds, the zodiac selection, so readers don't confuse the two.

In getTopLeftInfo, TransitChart copies ThemeConfig.zodiac into a final int called zoneId. It then uses it only to index controller.getHouseRing().menuItems and read the label text. The same pattern repeats across the chart and report subclasses. The name is misleading because pending.zoneId holds a real timezone string that is passed to ZoneDatabase and JulianConverter. I will rename the local to zodiac, matching the config field it mirrors, rather than inventing a new term. The lookup itself does not change, so any out-of-range index behaves exactly as before.

The same local appears in SunSynastryChart, LunarChart, NatalDraconicChart, KombinReport, DraconicReport, SummaryReport, LunarMode and HarmonicMode, so each one gets the same rename. Where a derived name like zoneName exists, it becomes zodiacName. HarmonicMode has a similar problem: a local called latitude holds onlinePlaceSearch, and its comments repeat that name, so it becomes onlineSearch with the comments updated. No test needs to change beyond checking that the top-left info text is unchanged.